When a nurse edits a drug's schedule on an in-patient record, the app opens a blank form for a new frequency and then for a new duration. There is no way to choose a frequency or duration the hospital already uses, so every edit means typing everything again. A new one defined this way also does not show up for later edits unless it is synced to the hospital's templates. Staff should be able to pick from the prescription lists and only define a new entry when needed. A new entry should join the local lists right away, and go to the hospital's templates when ticked to keep.

Today onDrugScheduleEditRequest goes straight into DrugFrequencyDialog. Its callback opens DrugDurationDialog, and that callback builds a DrugDetails.Schedule from the entered frequency and duration and refreshes the drug list. When the keep box is ticked, each entry is sent to DrugSyncService as ADD_FREQUENCY or ADD_DURATION. Nothing reads the existing prescription lists, so the known frequencies stored in the PrescriptionConfig from LocalStorage are never offered.

My plan is to show a plain list dialog first, built from config.getListDrugDaySchedule(). A {Custom} entry at the end opens the existing entry dialogs, and the duration step follows the same pattern. I reuse the entry dialogs for {Custom} so the validation and the keep checkbox stay in one place. Picking a known entry only fills the schedule. A custom entry is added to the config list in every case, and it is sent to the sync service only when ticked. That way a one-off value is still reusable on this device without becoming a hospital-wide template. The schedule object is created before the dialogs open, and the two steps fill it in turn. Things I still need to check: how a picked string maps to dailyCount and totalCount, which the list probably does not carry; a pick that collides with the {Custom} label itself; and whether the config is saved after it changes.

The activity needs imports for AlertDialog, DialogInterface and PrescriptionConfig. The test needs a new step too. After tapping the drug, the first dialog is now the list, so the test has to choose the last item before it can reach the frequency form. It does the same before the duration form. A small helper, pickLast, clicks the final adapter position through the shadow dialog and then idles.

I am changing the test's frequency from 1-1-1 to 2-0-2, since 1-1-1 may already be in the default list and would then prove nothing. The test should check that the row's txtDaySchedule0 shows 2-0-2, that getListDrugDaySchedule() now contains it, that the sync still leaves two rows in drugFrequencies and drugDurations, and that the saved template carries 2-0-2 as the schedule's frequency.